The news detail screen misbehaves in three ways. When a user abandons or fails the login prompted by a tapped link, the app still opens the target page. The web view loads every insecure-origin resource on https pages without limit. Any long press in the web view asks for storage permission, even away from an image. Each should happen only when it makes sense.

In the link-routing path, the code calls LoginNavigator.startLoginWithListener with a LoginListener. Its login(boolean isSuccess) callback passes json to HomeIconRouter.routeJsonUrl whatever isSuccess is, so a cancelled or failed login still routes to content that needed a login. I'll wrap the call in a check on isSuccess so routing happens only after a successful login. On failure nothing happens, which seems right: the user stays where they were. A test should fire the listener with false and confirm no routing, then with true and confirm routing.

For the web view, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Some news pages probably still pull images or media over plain http, and compatibility mode lets WebView decide per resource type instead of blocking everything. Affected pages still need checking. In onImageLongClick, requestStoragePermission(this, 1) runs before the hit test, so every long press prompts. I'll drop that early call. I still need to check whether the save-image path requests the permission itself before writing. If it doesn't, that request belongs there, once an image hit type is confirmed.